Signing out from the forum account screen only works when the screen sits inside MainActivity. Hosted in any other activity, confirming "Sign out" tries to make that activity reload the module, which fails because it is not MainActivity. After confirming sign-out in any host, the stored credentials should be cleared, the server session ended, and the screen should redraw itself in the signed-out state.

In ForumAccountFragment's sign-out confirmation handler, the code sets the account's user to null, clears the stored user name and password, starts SignOutTask, and then unconditionally casts getActivity() to MainActivity to call reloadModule(true, false, moduleId). Outside MainActivity that cast throws a ClassCastException, so nothing reloads. The fragment already has LoadAccountTask, and because the credentials are cleared before it runs, a fresh load cannot sign back in and should render the signed-out view. So I keep the MainActivity path as it is, check with instanceof, and otherwise assign a new LoadAccountTask to loadTask and execute it. Like the reload, this does not wait for SignOutTask. I also update the comment so it says the module, or this fragment outside MainActivity, is reloaded.

The existing test for this fragment only covers MainActivity, so I'm adding a second scenario to it. I store credentials again, host a ForumBrowseFragment with ModuleId 1 in a plain AppCompatActivity, and wait until the content shows the signed-in texts. Then I tap "Sign out" on card_account, confirm the dialog with its positive button, and wait for the signed-out texts. Finally I assert that the server's session count is 0, which shows the sign-out really reached the server and did not just change the view.